Several Robolectric tests repeat the same setup by hand. Each one opens the main screen the way the splash screen does and restarts the stub server after an offline scenario, re-pointing the app's base URL itself. When that sequence lives in every test, it drifts and fails in confusing ways. The test driver should offer these as single steps, so tests read as user actions and stay in sync.

Today the activity test's openMainAsSplashDoes resets the wizard status with UserProfile.saveWizardStatus(0), builds and sets up SplashActivity, and then takes the next launched activity from phone.launchNext(). The offline-retry tests in both the activity test and the wizard test start a fresh AdoraServer on port 0 from the "stubs/server" directory and then assign URLHelper.baseurl to the server's base URL themselves. If a test forgets that assignment, the app keeps talking to the old, dead address. The knowledge of how the splash hands off to main, and how the app finds the server, should live in one place.

I'll move both sequences into the phone driver: one call that opens the main screen as the splash does, and one that restarts the stub server and re-points the base URL. Each test still gets the server back, because it stops it in its own finally block. The driver's restart probably needs to shut down any server it already holds before starting a new one; I still need to check that. Once this is done, the imports of File, URLHelper, and the fragments the wizard test no longer uses can go, along with the unused assertNotNull. In AppDriver, the static shows helper also goes. The retry tests themselves pin down the behaviour: after the restart, tapping retry must bring the screen back, with the retry view gone and the pager filled.